In the home screen's first-run guide overlays, the local that holds the window's decor view is called localViewGroup. That name says nothing about what the variable is. The same vague name appears in both the bind-card guide and the park-direction guide. Anyone reading the code has to trace the getWindow().getDecorView() cast to learn that the overlay goes over the whole window. The variable should have a name that states what it holds. Behaviour stays exactly the same. This matches similar naming cleanups happening across the codebase.

In both guide blocks the code does the same steps. It reads the anchor view's position with getLocationInWindow, casts getWindow().getDecorView() to a ViewGroup and stores it in localViewGroup, builds a full-size guide view (BindCartGuideView or NavCartGuideView), and adds that view to the decor. It then sets a click listener that removes the clicked view from the same group. Last, it clears the matching preference flag, "car_bind_number_first" or "car_nav_first". The name localViewGroup only says the thing is a local ViewGroup. It hides the key fact, which is that the overlay sits on the window root and not inside some layout container.

I rename the variable to decorView in each block. I also update the addView call and the removeView call inside the anonymous listener. The listener captures the local, so it must stay effectively final. A plain rename keeps that true. I do not pull a shared helper out of the two blocks. They do look alike, but they differ in the anchor, the guide class and the preference key. Merging them would change structure, not just names, and that is more than this cleanup calls for. The two blocks are separate scopes, so reusing the same name in both causes no clash.

No behaviour changes, so there is no new case to test. The main check is that it compiles, and that no reference to the old name is left behind, especially inside the listeners. A quick manual run of each guide should still show the overlay once and remove it on tap.